The Robolectric-based app runner has three gaps. After a tap starts a scroll or animation, idling the main looper is not enough: the scroll never moves on because nothing draws frames, unlike on a real phone. A step that targets a row, tab or item past the end of a list, tab bar or group quietly does something odd instead of failing. And the screen dump says nothing about a TabLayout, so a script author cannot see that it exists. Out-of-range targets should fail with a clear message naming the view and how many rows it has.

Today the runner advances time in two places: the loop that waits for the app to go quiet while answering permission requests, and the wait step that idles in 100 ms slices until its deadline. Both only call idleFor on the main looper's shadow and sleep. Drawing happens only in save, which renders the decor view into a bitmap for target/screen.png. Some scrolling work probably moves forward only when the view tree is drawn, so under Robolectric a scroll started by a tap stalls until the final screenshot. The fix I want is to draw the top activity after each idle in those two loops, the way a display would each frame.

I will split save into a static draw(Activity) that builds the bitmap and a save that compresses whatever draw returns. A small frame() helper then calls draw(top()) when the stack is not empty and throws the bitmap away. The empty check matters because the permission loop already allows for an empty stack when it reads the last requested permission. Drawing is wasteful, but it is the honest model of a display and keeps me from poking scroll internals view by view.

For row targets there are two paths. The scroll path splits target on '#', finds the list, then scrolls a RecyclerView to the row or does something else for other views. The tap path pulls out a row, finds the view, and dispatches on the type, TabLayout among them. Neither checks the bound, so a bad index gives a confusing failure or none. I will add a static reachable(view, row) that counts rows by type: getTabCount for TabLayout, getCount for AdapterView, the adapter's getItemCount for RecyclerView, and getChildCount for any other ViewGroup. If row >= rows, it throws IllegalArgumentException naming the row, the view's resource entry name and the row count. In the tap path I call it only when row >= 0 and the view is not a RatingBar, because a RatingBar's number is probably a star count, not a child index, and should not be checked against children.

There are edge cases. A RecyclerView with no adapter would throw a NullPointerException, and a non-ViewGroup would hit a ClassCastException. Both are probably acceptable for a test tool, but they are worth keeping in mind. getResourceEntryName needs a real id, which views found by id should have.

In the dump, I will add a branch before the generic clickable case so that a TabLayout with an id prints its label followed by "(tabs)". The tests should pin down four things. A tap that starts a scroll reaches its end after a wait step. Tapping row N of an N-row list, or tab N of an N-tab layout, fails with the "no row" message showing the count. A RatingBar step still works. And the dump lists the TabLayout.